On the explore property list, scrolling to load the next page wipes the rows already shown, so only the newest page is visible. When the last page is reached the whole list empties instead of just stopping. The toolbar's bookmark icon also does nothing when tapped. The list should grow as pages load and stay intact once pagination ends. The bookmark icon should open the bookmarks list so saved properties can be reached from here.

In renderState, every fetched page calls adapter.reset() before the new items go in, whatever the page number. The branch then appends when the page is above 1 and replaces the list for 0 (INITIAL_PAGE) or 1. Because of that reset, the append path always starts from an empty adapter, and pages 2 and beyond overwrite what was there. EndOfPagesReached has the same fault: its own comment says the shown items stay, but reset() clears them. In both places the only thing that should go is the loading row the scroll listener adds. So I'll call removePaginationLoader from app.support there instead of reset(). A full reset stays where the refresh handler already clears the adapter on purpose. The loader helper must be a harmless no-op when no loading row is present, for example on the first load or a refresh. I still need to check that. Page 0 and 1 still replace the list, so a refresh behaves as before.

For the bookmark icon, I'll find R.id.iv_property on the root and navigate to R.id.bookmarkFragment. Changes made there come back as the bookmarksFragment result that renderState reads. The bookmarks screen also has to put its fetched properties into its adapter, with an empty city name. A test should load page 2 and check that the page 1 rows remain with no loader left. It should check that end of pages keeps every row, and that tapping the icon reaches the bookmarks destination.